The single-thumbnail range view has misleading names. The layout parameters for its thumbnail image are named as if they were for a recycler, and the third argument of `setRangeWithMax` is called `speed` although it does not look like a speed. This misleads anyone reading or calling the view, especially next to the sibling views that get the same naming cleanup. The names should say what the values are, and behaviour must stay exactly the same.

In the constructor, the view builds MATCH_PARENT layout params for `thumbImage`. It sets start and end margins from `RANGE_MARGIN_START` (default 40) and top and bottom margins from `RANGE_MARGIN_VERTICAL` (default 5). It then adds the image, the slider and the time label in that order. The params variable is called `recyclerLayoutParams`, but this view has no recycler, only an image. The name was probably carried over from `RangeMaxSelectedThumbView`, which does hold a `thumbRecyclerView`. I'm renaming it to `imageLayoutParams` so it matches what it lays out. The margin values and the order of `addView` calls stay untouched.

`setRangeWithMax(startTime, endTime, speed)` only forwards its arguments to `rangeView.setRangeWithMax` when the slider exists. In the sibling view, the third value passed is `scale`. My reading is that it acts as a minimum gap between the two thumbs, so I'm calling it `minGap`. I still need to check this against the slider's own `setRangeWithMax` so the two names agree and I don't bake in a wrong meaning. Java parameter names don't affect callers, so every existing call site keeps working without edits. I'm not extracting a shared helper with the sibling view. That would widen a pure naming change into a structural one.

Nothing here changes runtime behaviour, so existing tests should pass as they are. If I add a test, it should pin two things. First, `setRangeWithMax` passes all three floats through unchanged and in order. Second, the thumbnail image gets the start, end and vertical margins read from the attributes, falling back to 40 and 5 when they are unset. That way a later refactor can't quietly swap arguments or drop a margin.